The word list for a wordbook builds its SearchResultAdapter from a hard-coded numeric layout id, 2131493023, with a comment standing in for its meaning. That number can silently point at the wrong layout or a missing one once resources change. The adapter should refer to its item layout by name, so it stays correct across builds.

Today WordbookWordListFragment lazily builds listAdapter as SearchResultAdapter(arrayListOf(), 2131493023). A comment explains that the number is the adapter's item layout resource. Generated resource ids are not stable: adding or removing any layout can renumber them. The literal is also opaque. The same search-result row is used by DictSearchFragment for both its result and history adapters. I'll refer to it as R.layout.item_search, which the compiler resolves and checks. I'll also drop the comment, since the reference names itself.

The file doesn't import the app's R class yet, so I need to add com.zenlazo.learn.R. The same literal-id pattern appears in many other list fragments and should get the same named-layout treatment. Each one has to map to the right layout: ListeningAdapter to item_listening_list, the conversation adapters to item_conversation_sentence, and so on. Some of those files need the R import too. A useful check is that the wordbook list still inflates rows from item_search, so the existing bindings keep finding their views.